MainActivity's shared static field named `activity` actually holds an Application, not an Activity. Its counter `i` is also cryptically named. Both names mislead anyone reading the ad and consent code across several activities. Rename them so their names describe what they hold, without changing behaviour.

Right now `MainActivity.activity` is declared as a static Application. MainActivity, ReadActivity, ReadFavoriteActivity and FirstReadActivity each assign `getApplication()` to it. FirstReadActivity also passes it to `EUCONSENT_DEMO1(4, ...)` on its retry path. Next to it sits `activity1`, which really is an Activity, so the pair is easy to confuse. The static `i` drives the two-phase `changeAdBool` timer and is reset from several places. A single letter says nothing about that role. I'll rename the field to `application`, since the type stays Application, and `i` to `timerPhase`.

This is a pure rename: no type, assignment order or call argument changes. Every reference has to move in the same change or the build breaks. That covers the assignments and consent calls in FirstReadActivity, the `getApplication()` assignments in ReadActivity and ReadFavoriteActivity, and the resets of `i` in Flow, SplashActivity and MainActivity itself. Other uses in files I haven't checked still need a search, and the Javadoc and comments mentioning `i` should be updated too. No new test is needed beyond a clean compile. Existing timer behaviour, where showbool turns true on the second run, should still hold.